The test helper `Backend.await` polls a condition against the backend. It is flaky when a condition throws because its data has not arrived yet, for example a field that is still missing. Such a throw aborts the test at once instead of counting as "not yet". The 10-second budget is also too tight. Waits should tolerate this and report what last went wrong when they time out.

Right now `await` idles the main looper, evaluates the `BooleanSupplier`, and sleeps 20 ms between checks. It gives up after 10,000 ms with `fail`. If the condition throws, for instance a null from `get("greeting")` on a user record the backend hasn't written yet, the exception escapes the loop immediately. The test then dies with a confusing error rather than waiting. I want to catch `RuntimeException` from the condition and treat it as "not ready". I also keep the last one and attach it as the cause of the `AssertionError` on timeout, so a real bug in the condition still shows up. I raise the limit to 20,000 ms.

Since I now throw `AssertionError` directly, the static `fail` import goes away. I catch only `RuntimeException`, not `Throwable`, so assertion errors and errors in general aren't swallowed.

I also rewrite the `EditProfileTest` wait to poll only for `has("greeting")` and then assert the value. A wrong greeting then fails with a clear `assertEquals` diff instead of a timeout.